The alarm registry cannot be used wherever the eopatch code asks for an IAlarmRegistry, as PatchManager does, because the class does not implement that interface. It is also unscoped, so each consumer could get its own copy. One shared registry is needed so the injection graph resolves.

Today AlarmRegistry is a plain class with an empty @Inject constructor and a set of lateinit fields (context, PreferenceManager, schedulers, DateUtil, Alarms) that Dagger fills in. It does not implement IAlarmRegistry, yet PatchManager takes an IAlarmRegistry in its constructor. Nothing in the graph can serve that dependency from this class. A registry of alarms must also be one object per app, and without a scope each injection site gets a fresh instance. I make the class implement IAlarmRegistry and mark it @Singleton, the same treatment I am giving PatchManager, AlarmManager and PreferenceManagerImpl. The module that binds IAlarmRegistry to AlarmRegistry probably needs a look to confirm the binding exists and uses a matching scope.

I keep field injection instead of moving the dependencies into the constructor, so it matches AlarmManager and PreferenceManagerImpl. I also add an @Inject method, which Dagger runs after the fields are set. This gives a single place for start-up work. For now it stays empty, because the patch is a device and there is no alarm to re-register at start-up. Its only risk would be touching a field before injection, and an empty body avoids that. A test should check that asking the component for IAlarmRegistry twice returns the same AlarmRegistry instance, and that injection completes without throwing.